The freight order detail presenter contract has parameter names and doc comments that do not match what callers pass. The first argument of getDetail, doAction and the two image upload methods is called token, but it is a request URL. getArea's fourth argument is documented as a town code, receiptUrl's arguments read as an openId and a token, and setImageAdapter's flags are called is and isHasAction. Anyone implementing or calling these methods is likely to pass the wrong value. The names and comments should say what each argument really is, with no change in behaviour.

In IPFreightOrderDetail, getDetail, doAction, upLoadImage and uploadImage all take a first argument named token. The sibling presenters that are being tidied at the same time, such as IPFreightOrder, IPFeedback, IPGetAuditUser and IPFootMark, take a loadUrl or url in that slot, so the token name here is most likely left over and wrong. The getArea doc says it takes four levels including the town, but the fourth argument probably carries an address type, which comes back to the view to tell which address field asked for it. The receiptUrl doc describes a fetch delivered through picString, but the arguments look like an order id and the picked URL string to save. Before I rewrite those two comments I need to check the implementing presenter.

I am only renaming parameters and correcting comments. Java does not tie implementations or callers to parameter names, so no call site or implementing class has to change to keep compiling. I will still look at the implementing presenter and the activity that calls it so the comments match what they do. In IVFreightOrderDetail, getAreaSuccess's last argument becomes tag, because it echoes back whatever getArea received and is not necessarily a town code. The setImageAdapter flags become hideDel and showAdd, and its adapters get plain names. compressPic's list becomes uploadlist. I am leaving method names alone, including the upLoadImage/uploadImage pair, because renaming methods would break implementors.

There is no runtime behaviour to pin down. A clean build across the project is the real check. If getArea is tested, the test should assert that the fourth argument reaches getAreaSuccess unchanged. That is the contract the new tag name implies.